The attachment info view no longer builds against the current file-transfer status types. The fixed statuses (empty attachment, post topic, feed topic, idle, loading and failed upload) are probably now plain classes that expose one shared instance, and the view still refers to them as if they were Kotlin objects. The view must compile again and behave exactly as before: each status shows and hides the same buttons, progress bar and file info, and a new view still starts in the empty-attachment state.

Today `fileTransferStatus` defaults to `EmptyAttachmentState`, and its setter runs a `when` that compares the new value with `==` against `PostTopic`, `IdleUploadState`, `LoadingUploadState`, `FeedTopic`, `FailedUploadState` and `EmptyAttachmentState`. Each branch changes only the views it names, so the others keep the visibility left by earlier statuses. The progress branch sets `downloadProgress.progress` from `value.code`, and it does not depend on these names. The bare names work only if the statuses are Kotlin objects. They are probably now classes with a static `INSTANCE` field, so from Kotlin the bare name refers to the type, not to a value, and the default value and every comparison fail to compile.

The smallest fix is to use `INSTANCE` wherever the view needs the value: in the default and in each comparison. I could rewrite the branches as `is` checks, which would not rely on there being one instance. That would change how statuses are matched, though, and here I only want the view to build again. Whether `==` stays correct depends on each class having one shared instance, with no public constructor and no `equals` that does something else. I still need to check that in the status classes. Other places that use these statuses probably need the same treatment.

The tests should check that a fresh view starts in `EmptyAttachmentState.INSTANCE` with the download button visible and the view button and progress hidden. Setting each shared instance should apply that branch's visibility. For example, `FeedTopic.INSTANCE` shows the failed-download button and hides the download button. Views that a branch does not name should keep their earlier state.